When the phone rotates while the question about switching from Garmin to Google Fit is showing, Android rebuilds the dialog without the screen that opened it. It should quietly close, leaving the Google Fit page usable, instead of failing.

Right now FragmentPopUpChangeAppli expects setParent to be called before its view is created, and onCreateView reads parent without a null check. That holds when the connect-apps screen opens the dialog itself. After a rotation, though, Android recreates the activity and its fragments with the no-argument constructor, so this dialog comes back with parent null. The later code that uses parent then probably fails. Keeping parent alive across recreation would mean saving and restoring state, and the parent reference can't go into a bundle. The simplest honest behaviour is to dismiss the dialog early in onCreateView when parent is null and return no view. I do that after the existing window-feature request, and I update the class comment to match.

The test should open Google Fit's page while a Garmin token is stored and tap the connect button so the question shows. Then it should recreate the top activity controller, let things settle, and check two things: no FragmentPopUpChangeAppli remains, and "Google Fit" is still on screen.